LensInfo is switching to the shared title, description and attachment fields it inherits instead of its own liveTitle, liveDesc and classList. The live property set request still reads the old fields. It has to keep sending the same title and class list under the same keys.

The request builder in LivePropSetAbilityHandler fills its JSON from lensInfo.liveTitle and lensInfo.classList. LensInfo now reads the incoming "liveTitle" into title and "liveDesc" into description, probably from PublishedInfo. So the old properties either no longer exist or no longer hold the data. The fix is to read lensInfo.title and lensInfo.attachments. I keep the wire keys "liveTitle" and "classList" exactly as they are, so the server protocol does not change. Only the source property moves. I need to check that attachments holds the same class entries classList did. I also need to check that its element type still works with JsonArrayUtils.toJsonArray. If it doesn't, the array shape changes without any error.

The putOpt behaviour stays the same: a null title or cover is still left out of the request. LensHolder already has the same rename, and other readers of liveTitle and liveDesc need it too. A test should build a LensInfo with a title and attachments. It should check that the request has "liveTitle" and "classList" carrying those values, and that "liveTitle" is missing when the title is null.